The instructions pager presenter no longer lines up with the view contract and dependency component it depends on, so the screen does not build and its actions cannot reach the fragment. It imports the view interface from a package where it no longer lives, uses an injection entry point the component no longer offers, and calls view methods under names the fragment does not implement. The presenter needs to work against the current view and component again, with the same behaviour: Back and Next per flow, and the Swedish title on Next.

Right now the presenter imports InstructionsView from util.instructions and injects itself through a generic App.getDiComponent().inject(this). It then drives the view with closeScreen, showSwedishContent, openFtnScreen and showFragment. The fragment's overrides now read changeTitle, startFTNActivity and nextFragmentWithAnimation. The title override sets the Swedish title image only when the optional titleView is present. So the presenter's calls resolve to nothing, and the old import and injection call probably fail as well. The cause is that the contract and component were renamed and moved, and the presenter was not updated to match.

I could add adapter methods on the view that keep the old names. That would leave two vocabularies for one contract, and other presenters such as UnlockDevicePresenter and NamingAccountPresenter are being moved to the new names at the same time. So I point the import at util.navigation and call the component's presenter-specific injection method. I map each call one to one. Back in all three flows, and the SETTINGS next step, become popFragment. FTN's next step becomes startFTNActivity. TAN's next step pushes RegistrationFragment through nextFragmentWithAnimation. The Next press in the Swedish locale becomes changeTitle. Injection stays in the constructor, so settingsStore is still set before isSwedishLocale can read it. The exact signatures of popFragment and of the interface in its new package still need a check.

A test should pin the mapping for each flow type. handleBackAction should pop for FTN, TAN and SETTINGS. onNextFlow should start the FTN activity for FTN, push a RegistrationFragment for TAN, and pop for SETTINGS. onNextClicked should call changeTitle only when the locale is "sv" and call nothing otherwise.